In the rate-limiting event store service, the import of `LocalApiTokenService` sits after the `reactor` imports, separate from the other `io.obrelia.axonserver` imports. Move it into the project import group so the import block follows the file's grouping and reads cleanly.

`RateLimitingEventStoreService` currently imports `io.obrelia.axonserver.ui.LocalApiTokenService` on its own, after the `reactor.core.publisher.Mono` and `reactor.core.scheduler.Schedulers` imports. All the other project imports, such as the `exception` and `limits` ones, form one group near the top, followed by `java.time`, then `org.slf4j`, then `reactor`. The stray line was probably appended when the class started using the token service, and it breaks that grouping, which formatters and checkstyle-style rules are likely to flag.

I'll move it right after `io.obrelia.axonserver.limits.MessageType`, where it sorts alphabetically since `ui` comes after `limits`. This is a move only; deleting it would break whatever uses the type. Nothing about behavior changes, so no test is needed beyond the file still compiling.